The poster, frame, vector and token model classes declare their JSON key names with annotations from a small in-house `serialization` package. The Kotlin `AddViewObject` uses an annotation whose name, `c_2`, says nothing about its purpose. The JSON library that actually parses and builds these objects does not read any of these annotations, so the declared key names have no effect. Every model, starting with `PostersModel` and its nested poster types, should declare its field-to-key mapping in a form that library honours. Then API responses keep mapping correctly even when a field name and its JSON key differ.

Today `PostersModel` marks `data` with `@JsonName("posters")` and marks every field of `PObject`, and the data fields of `PosterData` and `PosterObject` apart from `poster_object_array`, with a `JsonName` key. That annotation comes from `serialization.JsonName`. The other model files use the same annotation, and `FramesModel` also uses `JsonExpose`. The Kotlin `AddViewObject` uses `sa.c_2`, and I can't tell where that comes from. The parser these models feed is probably Gson, and Gson reads only its own annotations. Whatever mapping these custom annotations declare is probably just ignored. Most fields work anyway because their Java names happen to equal the keys. `data` does not: its key is `posters`, so I'd expect that list to come back null today.

I'll replace each custom annotation with Gson's `SerializedName`, keeping the same key string, and use `Expose` where `JsonExpose` appeared. I'll do this across all the model files at once, not only here. A mixed set would leave some classes silently mis-mapped. I'm keeping the existing key strings unchanged. The JSON contract stays the same; only the mechanism that reads it changes.

Some edge cases need a look. `FramesModel` carries `Expose` but `PostersModel` does not. If the app's Gson instance is built to exclude fields without `Expose`, every poster field would be dropped. I need to check how that instance is configured. `poster_object_array` and the `Bitmap` fields have no annotation, so Gson will still consider them by their field names. Whether anything fills `poster_object_array` from a string attribute still needs a look. `PosterObject` and `PObject` are non-static inner classes, and Gson's handling of those deserves a check. `PosterData.id` is a String, while the nested `FramesModel.FramesObject` uses an int id, so a mismatched payload type would fail there.

I also need to confirm Gson is declared as a dependency. Nothing may still import the `serialization` package or `sa.c_2` once these models move off them; if nothing does, those can be dropped. A test should parse a representative posters response and assert several things. `data` must be populated from the `posters` key. A nested `frame` must map into `FramesObject` with its int id. The `PosterObject` strings and the ints and booleans of `PObject` must come through. A similar round trip for `AddViewObject` should confirm its output uses `user_id` and `poster_id`.